The report build crashes on some data. When an event group has an empty last part (a blank cstr2 or org_code), and when a data row has no catcode, report generation throws an exception and stops. The report should still finish: empty parts come through as empty values, and rows without a category code just don't match a category.

When rebuilding need_list, I take each key of map_evt apart with key.split(","). The keys are probably comma-joined etype, org_code and cstr2. Java's split without a limit drops trailing empty strings. So a key like "X,Y," yields only two parts, and indexing [2] throws ArrayIndexOutOfBoundsException. With both trailing parts empty, [1] fails too. Passing a limit of -1 keeps the trailing empties, so each field gets "" instead of crashing. I'd rather split once into a local array than call split three times, but the minimal fix is the limit. A real comma inside one of the values would still shift the fields; that is a separate concern.

In the category step, MapUtils.getString(map, "catcode") returns null for rows without a catcode. Calling equalsIgnoreCase on it throws NullPointerException, as the existing comment admits. Using the default-value overload with "" avoids that, and I'll update the comment to match. One edge case: a category whose getClass5_code() is empty would now match rows with no catcode. A test should cover a key with empty trailing fields producing empty strings, and a null-catcode row passing through unchanged.